Backup item type and pending-action values are compared and set as bare numbers (0, 1, 3) in the items table controller and the item option windows. Readers have to guess what each number means, and a typo or a later renumbering would slip through quietly. These checks should refer to the item model's named values so the intent is plain and there is one place of truth.

Right now, when an item is re-pointed, the file chooser is set up by checking getType() against 0 for a file and 1 for a folder. Then, only if getPendActnType() is 0 ("none"), the code sets the pending action to (short) 3, the re-point action, and saves the original full path and alias blob. The option windows BJItemOptsWinController and BJWinCntrlAuxItem also test getType() == 1 to decide whether the folder and alias checkboxes apply. Only comments explain what these numbers mean, and the same meaning is written again in several classes.

I will use the named values on BJdbBUItem: TYP_FILE, TYP_FOLDER, PNDACTN_NONE and PNDACTN_REPOINT. I'm assuming they hold the same values as today's literals, and I still need to check that they are declared as shorts with 0, 1, 0 and 3 so behaviour does not change. A test should confirm that re-pointing a folder item still allows only directories, that a file item allows only files, and that a second re-point keeps the first original path.